The parameter names in FabricManagerInterface are misleading. Every method calls its SecurityCredential "cease". Most methods that take a partition name call it "hostname". Several methods label arguments with names that describe something else entirely: links where a Solaris hostname or partition ID is expected, nodeProperties where SC name/domain-to-WCI maps are expected, and so on.

Anyone writing a client against this remote interface has to guess what to pass, and a guess in the wrong position can still compile. The parameter names should describe what each argument actually is. Every method signature (types, order, overloads) must stay exactly as it is so existing callers and implementations are unaffected.

This is a remote interface whose methods all take a SecurityCredential first and then a handful of strings, ints and maps. Today the credential is named "cease" everywhere. The second argument of most partition operations, such as deletePartition, getLinks, getRoutes, enableLink, refreshLinks and refreshRoutes, is named "hostname", even though these operations work on a partition. The worst cases are in the overloads. In the longer createPartition overload, the ints and the String after topologyType are labelled SSMFMWCIStripingLevel, wciStripingLevel, links and linkStripingLevel. That suggests a String of links, but the slots are really link striping, WCI striping, a Solaris hostname and a partition ID. addNCSlices lists hostname before partitionName, which invites callers to swap them. addNodeToFabric uses type/resourceName/userName/password labels that do not match the SC name, domain, credentials, info, hostname and proxy credentials it really takes.

The cause is simply stale or careless naming. In Java, parameter names in an interface carry no semantic weight. The compiler binds by type and position, and RMI stubs marshal by type. So nothing catches a misleading name, and the only harm is to people reading the interface. That harm is real here. The javadoc already warns that the two createPartition overloads differ by one int, and that a miscounted call silently binds to the other overload. With wrong names on top of that, a caller has almost no way to tell which slot is which.

I will fix this by renaming parameters only. I will not reorder them, change types or introduce wrapper objects. A parameter object for createPartition or addNodeToFabric is tempting, and the overload ambiguity comments point that way. But it would change the remote contract, break every implementation and client, and force stub regeneration. Renaming keeps the signatures byte-for-byte identical at the type level, so I can do it without touching anything else. The credential becomes "sc", partition-scoped strings become partitionName, and the maps get names that say what is keyed by what, such as scNameDomainsAndWCIs, scNameDomainsSlices and hosts.

For each method I have to read the intent off the overload family and the existing javadoc rather than off the old names, which are unreliable. The array form of removeNodeFromFabric takes no separate domain, so the array should be named for name-plus-domain strings. The two changeFabric and initFabric overloads become filename for the String form and fileContents for the StringBuffer form, which also explains the String/StringBuffer split. The existing comments about null-literal ambiguity stay as they are, because the overloads themselves do not change. In upgradePartition and downgradePartition I keep a distinction between the single striping-level form and the link/WCI striping pair.

Nothing else has to change for compilation. Implementing classes probably still use their own parameter names, and those may be worth aligning later for readability. Their javadoc, if it has any @param tags, still needs a look. Callers are unaffected.

The right test is a signature check rather than a behavioural one. Using reflection, I can confirm that every method still has the same name, parameter types in the same order, return type and throws clause as before. That confirms the rename did not accidentally reorder or retype anything, especially in the createPartition, addNodeToFabric and four-argument upgradePartition overloads. A normal full build of the implementations and clients confirms the same thing.